The Order model deserializes `shipping_method` as a pickup-store object and `c_paymentInstruments` as EMI payment details. Neither matches what those keys actually carry, so order screens get wrong or missing shipping and payment data. Orders should parse into models that fit these fields.

Today `Order.shippingMethod` is typed as `PickupStore`, and `cPaymentInstruments` is a list of `EmiPaymentDetails`. Gson maps JSON by field name. Any key that the payload for `shipping_method` or each payment instrument has, but that those classes lack, is dropped silently. Any field those classes expect that is absent stays at its default. Parsing probably doesn't crash. The data is just quietly wrong. I'll retype both fields to `ShippingMethod` and `EmiPaymentDetails`'s replacement `PaymentInstrument`. I'm keeping the nullable default `ShippingMethod()` and the empty `ArrayList`, so absent keys behave as before.

I'm not going to bolt extra fields onto `PickupStore` or `EmiPaymentDetails`. Those classes are probably used for store pickup and EMI flows, and mixing shapes would blur both. Callers reading `order.shippingMethod` or iterating `cPaymentInstruments` need a look and will have to move to the new types. `ProductComponent` is also getting realigned alongside this. A test should deserialize a sample order JSON and check that shipping method and payment instrument fields come through populated.